TutorialAction still reads QRCodeFT's login and top-up tutorial bindings as quickLoginTutorialHelper and quickTopupTutorialHelper. Those names no longer match the fields QRCodeFT declares, so the class does not build. Both tutorial actions should read QRCodeFT's current fields so the tutorial entries keep working.

TutorialAction is a Function0 that branches on a case value. Case 0 takes the host QRCodeFT and reads its quick-login tutorial ActionBinding. The default branch reads the quick-top-up binding instead. Each branch checks for null: the comment in case 0 says no fragment is shown then, and the code calls i.j with the field's name and throws. QRCodeFT's members are being renamed together, for example layoutBinding becomes layout and handleCode becomes navigateWithText. The two tutorial bindings are probably renamed to the same names already passed to the i.j null-check calls here. That leaves these two reads pointing at fields that no longer exist.

I could add alias fields under the old names in QRCodeFT, but that would give two sources for one binding. Instead I will point both reads at the current field names and leave the null checks and their messages as they are. Every other reader of these bindings still needs a look so nothing keeps using the old names. A test should cover both branches. With each binding set, the matching tutorial action runs. With a binding left null, the action throws through i.j with that field's name.